The mirror and tiling effects all fill one region of the output image by stretching another region into it. This is needed because odd widths and heights make the halves, thirds or quadrants differ by a pixel. Each effect does this on its own, and each repeats the target size and relies on the write landing back in the shared output image. I want one consistent way of doing this across every mirror effect, with the comments describing it accurately. I also want the tests' pixel-closeness check shared, so each test can set its own tolerance.

Today every mirror routine gets sub-matrix views of `out` and fills one from another with `Imgproc.resize(src, dst, dst.size())`, and all but the 1x3 routines then flip the result in place with `Core.flip`. This covers the 1x3 horizontal and vertical strips, the 2x2 quadrant fill with flip codes A, B and C, `mirrorTB`, the left/right mirror, and the two quarter-then-half variants. The views share memory with `out`, so the result only appears in the picture if OpenCV writes into the existing view and does not allocate a new buffer. That holds when the destination already has the requested size and type. Passing `dst.size()` is how each call site keeps that true. The 1x3 cases mix two approaches. `copyTo` is used for the strip that has equal size, and resize is used for the one that may be wider.

There are eleven such resize calls with the same three-argument shape. Each one restates the destination's own size and carries the same unstated assumption about writing through to `out`. I would rather express "stretch this region to fill that region of out" once, in a private helper `resizeMat(src, dst)`, and call it at each site. Then the rule about taking the size from the destination lives in one place. Any later decision, such as interpolation or handling equal sizes, is made once instead of eleven times. I still need to check the helper's body when I write it. It has to keep targeting the destination view, never reassign or reallocate it, and behave the same as the current calls for every split used here.

I am not replacing everything with `copyTo`. That only writes into `out` when the sizes match exactly. With odd dimensions, for example 1001 rows giving 500 and 501, or 320 columns giving 106, 106 and 108, the regions differ, and a copy would not fill the destination view. I am also leaving the existing `mat2.copyTo(mat1)` in the 1x3 routines alone, because those strips are the same size. The ordering in the 2x2 case matters too: the top-right quadrant is flipped with B before it is stretched into the bottom-right and flipped with C. Keeping the call order exactly as it is preserves that composition.

On edge cases, the quarter-width and quarter-height routines build their first pair with explicit `submat` bounds such as `cols/4` and `cols/2`. Those can differ by one pixel too. Each destination here is a sub-matrix of `out` with the same type as its source, so writing through should continue to work once the helper takes its size from the destination. The comments that say "resize" fills or stretches need to name the helper instead, so they stay accurate.

In the tests, the `assertClose` channel comparison is duplicated in at least two test classes, one with a tolerance of 8 and one with 12. I am moving it into `Host` as a static method that takes the tolerance as a third argument and uses `org.junit.Assert`. Then I am removing the private copies and the now-unused `assertTrue` import. Each call passes the tolerance it had before, so existing expectations do not change.

The tests should fix the visible result of the stretch. After "Mirror 19" on a 320-wide ramp, the wider right strip has to show the middle strip. That means pixels at columns 107 vs 213 and 210 vs 318 on row 20 must match within 8 per channel. "Filter 2D" must still keep the ramp's level at pixel (20, 20). The orientation capture checks stay at a tolerance of 12.